The audio player service in Zin Radio is full of unexplained numeric and string literals. The media session flags are set to 3, the notification priority and visibility are set to 0 and 1, the notification category is the raw string "transport", the "is actually playing" check compares the playback state against 3, and the metadata keys are hand-typed strings. Nobody reading the code can tell what these values mean, and a typo in a string key would fail silently. The service should say what it means in readable terms, and its behaviour should stay exactly the same.

Right now the service configures its media session, notification, playback-state check and metadata with literals. `mediaSession.setFlags(3)` is meant to enable both media-button handling and transport-control handling. `setPriority(0)` and `setVisibility(1)` on the notification builder are meant as default priority and public visibility. `setCategory("transport")` is the transport category. In the "isActuallyPlaying" command, `getPlaybackState() == 3` tests for the ready state. The metadata builder uses the raw "android.media.metadata.ARTIST" and "android.media.metadata.TITLE" keys. All of these work, but only by coincidence of matching values, and the intent is invisible.

I want to replace each literal with the library constant that carries the same value. For the session flags that means OR-ing `MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS` with `FLAG_HANDLES_TRANSPORT_CONTROLS`. Those constants are 1 and 2, so together they make 3. The notification side uses `NotificationCompat.PRIORITY_DEFAULT`, `VISIBILITY_PUBLIC` and `CATEGORY_TRANSPORT`. The player check uses `Player.STATE_READY`, and the metadata uses `MediaMetadataCompat.METADATA_KEY_ARTIST` and `METADATA_KEY_TITLE`. I could add my own named constants in the class instead, but that would just duplicate the framework's definitions and could drift from them. The library constants are the values the APIs actually document.

The main risk is a constant that does not equal the old literal. I need to confirm each one, especially `Player.STATE_READY` being 3 in the ExoPlayer version the project uses, and that `Player` is imported or reachable in this file. I will leave the `Build.VERSION.SDK_INT >= 21` guard around the visibility call as it is. The "command" extra value 3 on the callback intent is a separate app-level protocol code, not the player state, and I should not touch it here. Whatever receives it probably depends on that number, and that code still needs a look before anyone renames it.

A test should confirm that nothing changed in behaviour. The session should report the same flags. The built notification should have default priority, public visibility on API 21 and above, and the transport category. The "isActuallyPlaying" broadcast should return true only when play-when-ready is set and the state is ready. The session metadata should expose "Zin Radio" as the artist and the stream name as the title.